The main screen code has built up clutter that makes it harder to read and produces lint and compiler warnings. There are imports that nothing uses, and an HTTP helper object is created and stored even though every call goes through the class directly. Some casts restate types the methods already return. Toast durations are given as a bare `0` instead of the named constant. I want this tidied so the code says what it means and the warnings go away. Nothing visible should change: the same requests, toasts, popup menu and dialogs. Related activities with the same habits should be cleaned up the same way.

Right now `MainActivity` keeps a `dmHttp` field and assigns `new DmHttp()` in setup. Nothing reads that field. The calls that matter, `DmHttp.j(...)` and `DmHttp.get(...)`, are made on the class. `AppUp` also runs `new DmHttp();` and throws the result away before calling `DmHttp.get`. Unless the constructor has side effects, both objects are dead weight. I still need to check the `DmHttp` constructor to be sure it does no setup that the static methods rely on. If it is empty or trivial, I remove the field, the assignment and the stray instantiation. `ViewActivity` has the same unused `dmHttp` field and assignment, so it gets the same treatment.

The other noise is casts and magic numbers. `popu.getMenu()` already returns a `Menu`, so the `(Menu)` cast is redundant. Once that cast goes, the `android.view.Menu` import has no other use in the file. The `(ViewGroup) null` casts passed to `LayoutInflater.inflate` exist only to pick an overload. With an int resource id as the first argument, plain `null` resolves to the same `inflate(int, ViewGroup, boolean)`. After that, the `ViewGroup` import is unused too. In `SettingFragment`, `findPreference` already returns `Preference`, and `AboutClickListener` is presumably already an `OnPreferenceClickListener`, since the call compiles today, so those two casts go as well. I leave the existing comment about the null "about" key alone. This pass does not change behaviour.

For the toasts, `Toast.makeText(..., 0)` works only because `LENGTH_SHORT` happens to be 0. Lint flags it, and a reader cannot tell the intent. Both the QQ-jump failure toast and `showToast` should use `Toast.LENGTH_SHORT`. The permission check in `SplashActivity` compares `ints[0]==0`, and `PackageManager.PERMISSION_GRANTED` says the same thing by name. That file needs its `PackageManager` import checked. The `ints.length > 0` guard and request code 666 stay as they are.

I am keeping this strictly to readability and not folding in refactors the code tempts me toward. Two examples are renaming `AppUp` and `StringtoInt`, and hoisting the repeated dialog construction. Mixing those in would make a no-behaviour-change pass harder to review. Every replacement here has the same value or the same type, so runtime behaviour should be identical. The one real risk is the `DmHttp` constructor, which is why it needs a look before the instances go.

For verification, the project should compile with no unused-import or redundant-cast warnings in these files. Manual checks should confirm:
- the loading indicator and update check still run on launch;
- the popup menu still inflates `main_menu` with the same items;
- both account dialogs still inflate their layouts;
- the toasts still show briefly;
- granting the storage or startup permission still proceeds to `LoadAc()`, while denying it does not.